Tapping a row in the "my goods" list opens MyGoodsInfoActivity. That is an order's detail page and does not fit a cargo listing, so it shows nothing useful for the tapped row. A tap should open the detail of that specific cargo, the same way the cargo lists elsewhere in the app do.

Today the item click listener on myGoodsListAdapter calls toActivity(MyGoodsInfoActivity.class). It passes no id and no extra, so the target screen cannot know which row was tapped. Each row in this adapter is a cargo listing, probably a CargoListBean given the imports. MyGoodsInfoActivity, though, describes an order, so the problem is both the wrong screen and a missing identifier. The cargo lists elsewhere already open a cargo through FindGoodsInfoActivity.start(context, id, type), with type "0" for cargo. I'll reuse that entry point with myGoodsListAdapter.getItem(position).getId() and "0" instead of adding extras to MyGoodsInfoActivity. That keeps one cargo-detail screen and keeps the order page meant for orders. I'll add a short comment explaining the choice, because the old target's name makes it look like the right one.

The PerfectItemClickListener debounce stays. The child-click listener is left alone. A test should check that tapping a row launches FindGoodsInfoActivity with that row's id and type "0", and no longer launches MyGoodsInfoActivity. It's worth checking whether MyGoodsInfoActivity still has other callers.